New users never see the navigation drawer open on first launch. Most of the app's screens and settings are reached through it, so people miss them. The drawer should open by itself until the user has opened it once, and after that it should stay closed.

In onCreate, NavigationDrawerFragment reads mUserLearnedDrawer from preferences under KEY_USER_LEARNED_DRAWER. It stores the value as a string, and Boolean.valueOf is true only for "true", ignoring case. The fallback passed to readFromPreferences is "true". A fresh install has nothing saved, so the flag comes out true. As the existing comment says, setUp then does not auto-open the drawer unless "false" was saved. Probably nothing ever saves "false", so the first-run hint never fires.

I'll change only the default to "false". The learned state then starts false, and presumably setUp writes "true" once the user opens the drawer. That write path needs a check to confirm it saves the string "true" that Boolean.valueOf expects. I'll also reword the comment so it describes the new default.

A test should pin down three cases. With empty preferences, mUserLearnedDrawer is false and the drawer opens. With "true" saved, it stays closed. With a value like "TRUE", it is treated as learned.